The two dialogs in the Wordle round, the leave/surrender confirmation and the end-of-round result, build their button labels as inline content blocks inside the dialog call. Every time the round recomposes, those blocks are built again along with the rest of the dialog, and the label styling is scattered through long one-line dialog definitions that are hard to read and review. I want the four button labels (exit, continue, new word, back to games) to be stable, reusable pieces with exactly the same text, translations, colours and weights they have now. Nothing users see should change.

Inside WordleRound there are two AlertDialogs. The leave dialog's confirm button calls vm.finishWordle when needed and then onExit, and its label is a bold Text reading tr("Выйти", "Шығу") in the danger colour. Its dismiss button clears confirmLeave and shows plain tr("Продолжить", "Жалғастыру"). The result dialog, shown while showResult is true, has a bold "Новое слово" button wired to onPlayAgain and a plain "К играм" button wired to onExit. All four labels are trailing lambdas written inline inside the confirmButton and dismissButton slots, so they sit inside the round's composition and are rebuilt whenever the surrounding code runs again.

None of these labels captures anything from WordleRound. Each one uses only tr, the danger colour and FontWeight. So I can move them to file-level private vals typed @Composable RowScope.() -> Unit, which is the type TextButton expects for its content, and pass each one with the named content argument. Each val is created once and stays the same instance, so the compiler can treat the button content as unchanged from one recomposition to the next. Another option is to keep the inline lambdas and wrap them in remember. That adds noise without gaining anything. A small @Composable function per label would also work, but it still needs a wrapping lambda at each call site. Top-level vals are the most direct choice and make the call sites much shorter.

The risk is behaviour. tr is now called inside a lambda that runs at composition time, as it did before, and not when the val is initialised. If tr depends on the current language, probably through state, a language switch still reaches these labels. danger has to be visible from top level. It is probably a file-level or imported colour, since the existing code already uses it freely, but I'll confirm that it isn't a local inside WordleRound. The styling stays exactly as it is. Only exit gets danger, exit and new word get FontWeight.Bold, and continue and to-games keep the defaults so that TextButton's content colour applies. I'll put short comments on the vals to say this, so that nobody later "normalises" them by adding a colour.

The click handlers don't move. The exit button still checks whether to call finishWordle with lang, difficulty, false and guesses.size before calling onExit. The continue button still only resets confirmLeave. The result buttons still go to onPlayAgain and onExit. Only the content argument changes, so the dialogs' dismiss behaviour and layout stay as they are, including the empty onDismissRequest on the result dialog.

On imports, I'm adding explicit imports for the layout, material3 and runtime symbols the file uses, RowScope included. Kotlin allows them alongside the existing wildcard imports, so this only makes each dependency visible at its use. RowScope is already covered by the foundation layout wildcard, but the explicit import makes it clear why the type resolves. Nothing else in the project refers to these labels because they are private, so no other file needs to change.

A UI test should open the leave dialog and check that the exit label shows the right text for each language, in the danger colour and bold, and that continue shows in the default style. It should also finish a round and check that "Новое слово" is bold and "К играм" is plain. The test should confirm that tapping each button still triggers onExit, onPlayAgain, finishWordle or closes the dialog as before, and that switching language updates all four labels.